Opening a WFX form by name from code gives back a form with no record ready to edit. Only the command-dispatch path clears it into a new record, so a screen opened any other way behaves differently from one opened by command, unlike pf(NAME). The accounting screens also need a few small shared helpers. They need to show a wait cursor during long work. They need to ask the user for a value, possibly picked from "CODE : text" choices, and send it to the server. They need to quote a text as an SQL literal.

Today wfx(name) just constructs a cWFXForm and returns it, and only the "wfx" case in the command switch calls clear() on the result, with a comment saying it should be "a new record, as pf". So the new-record behaviour lives in one caller rather than in the method. Any code that calls wfx directly, such as an eval or another form, gets an uncleared form. I want the method itself to clear, so every caller behaves like pf(NAME). The switch case then only calls wfx(p). Otherwise the form would be cleared twice, which is harmless but misleading. The javadoc should say the form comes with a new record. Other direct callers of wfx that relied on an uncleared form still need a look.

Next to defCursor I add the opposite, a method that sets the predefined wait cursor. This saves screens from building the Cursor themselves.

For asking and sending a value, I reuse inputParams rather than building a new dialog. It takes the title, label, default, options and note and returns null on cancel, so my method returns false in that case. A choice from the options list may be shown as "CODE : text". I take the part before " : " only when it sits at index greater than 0, so a value that merely starts with the separator is kept whole. Then I trim it and append it to PARAMS via FastX.param(name, value). I call the server's KIND under APP. The result and ok() stay on fastX for the caller to read, and that lives on in the javadoc.

The SQL literal helper returns the word NULL for null input. Otherwise it wraps the text in apostrophes with inner apostrophes doubled. Tests should pin down a few things. A directly called wfx must come back cleared. string2sql(null) must give NULL, and O'Neil must become 'O''Neil'. A "CODE : text" answer must send only CODE, and a cancelled input must return false without calling the server.